When a group in the reward detail list is expanded, the app loads that month's orders asynchronously. If the list changes while the request is running, the orders can be attached to the wrong group. Also, when the request fails, the loading indicator and pull-to-refresh spinner never stop, and only a toast appears. Both need fixing.

Right now loadOrderDetails captures only groupPosition and the fragment. When the success callback runs, it checks that the fragment is added and that the result has items, then writes the orders into detailItems.get(groupPosition) and passes them to adapter.setOrders with that position. If a refresh or reload has replaced or reordered detailItems in the meantime, that index may point at a different month. I will capture the RewardDetailItem at groupPosition before the call, and only apply the result if detailItems.indexOf(item) still equals groupPosition. Comparing the position alone would not work, because any list can have an element at that index. If the item was removed, indexOf returns -1 and the result is dropped. It is probably worth checking whether RewardDetailItem overrides equals, since that decides whether indexOf matches by identity.

The failure path only shows a toast after the isAdded guard. I will call hideLoading() and refreshLayout.onRefreshComplete() there as well, before the toast, so the UI does not stay stuck in a loading state. Tests should cover two cases. First, a response that arrives after the list has changed must not write to the wrong group. Second, a failed request must clear both the loading state and the refresh state.